MainActivityTest builds its own lookup for a community feed's RecyclerView. It digs through CommunityFragment's child fragments for the DynamicFragment with the matching type argument and then finds rv_content. That repeats logic the shared test support already has for CommunityHost. The test should use one shared helper, so that a change to how feeds are located only has to be made in one place.

In MainActivityTest the local feed(type) function takes the CommunityFragment that MainActivity tags with its class name. It filters childFragmentManager.fragments down to DynamicFragment, picks the one whose ARG_TYPE equals type, and returns its rv_content RecyclerView. CommunityTestSupport already does this same walk in CommunityHost.page and CommunityHost.feed. Those only work through CommunityHost.community(), which looks the fragment up by the tag "community". MainActivity finds it under CommunityFragment::class.java.name instead, so it can't reuse them. That mismatch is probably why the copy exists.

Rather than making MainActivity look like a CommunityHost, I'll move page and feed onto CommunityFragment in the support class and keep the CommunityHost versions as one-line delegates. Existing callers keep working, and MainActivityTest can call feed(type) on the fragment it already holds. The DynamicFragment import then goes away in this test. The test's behaviour stays the same: it still waits for main.shown() to be just CommunityFragment, then for three aliases in feed 0.